WebViewContent takes an isBackPressed argument and keys an effect on it, but nothing runs that effect yet. When a caller asks for a back, it should act exactly like a system back: move back through the page's history, or leave the page when there is nothing to go back to.

WebViewContent launches an effect keyed on isBackPressed, and the only kind it builds is kind 0. That effect needs a suspend lambda over a CoroutineScope. The system back already flows through the BackHandler's ComposeStateAction with kind 6, which flips backPressedState. WebViewBackCoroutine then reacts to that state by stepping back in the history or leaving. The simplest way to make a caller-requested back match the system back is to have the new effect set backPressedState.value to true whenever isBackPressed is true. It should do nothing otherwise. I don't want to drive the web view directly from here, because that would duplicate WebViewBackCoroutine's logic and could drift from it.

The constructor keeps the shape the call site probably expects: the two states, a continuation and a kind byte. webViewState, completion and kind go unused, and the web view state stays exactly as the caller hands it. A false argument must leave backPressedState untouched rather than resetting it, since resetting could cancel a pending system back. A test should check that true sets the state to true, and that false leaves it unchanged whether it was already true or false. The surrounding composable is changing the event type it reads (callbackStateView, OptionalEvalJavascriptDto), but that is separate from this effect.